The notifications screen is written against names that do not match the libraries it relies on. It imports `b.Call`, `b.Callback` and `b.Response`, calls methods like `response.c()` and `response.e().e()`, and overrides fragment methods named `b(Bundle)` and `e()`. None of these correspond to the public Retrofit 2 or support-library APIs, so the screen cannot be read, built or maintained against them. The lifecycle hooks it means to use are never reached. The screen should keep its current behaviour while using the real Retrofit, Fragment and AlertDialog APIs, so it builds and its create and detach handling actually run.

Today the fragment builds a call with `ApiService.ApiClient.a(ApiService.class)` and `getNotifications(mToken)`, then enqueues it. On a response it treats `c()` as the success check and `d()` as the body. If that body is null, `notifications` keeps its old value. On an unsuccessful response it checks `a()` against 401, clearing user data and showing a login toast, and otherwise reads a `message` field out of `e().e()`. `onFailure` builds its toast from `o()`. The item dialog uses `m()`, `v()`, `b(mView)` and `b()`. The class also overrides `b(Bundle)` and `e()`, and the `e()` override is where `listener` gets nulled.

The names are unclear, but the intent behind each one is clear from context. The callback shape is Retrofit 2's `Callback<Comment>`, with `onResponse` and `onFailure`. The 401 branch and the error-body JSON match `Response.code()`, `Response.errorBody()` and `ResponseBody.string()`. The dialog calls match `AlertDialog.Builder.setView` and `create`. The overridden lifecycle methods can only be `onCreate` and `onDetach`. Because the real framework calls `onDetach`, the current `e()` override never runs, and the listener is never cleared. The existing comment in `onCreateView` even refers to `e()` clearing it.

I want to map each call to its public counterpart directly rather than wrap the cryptic names behind helpers. A wrapper would keep the confusing vocabulary alive and still would not make the framework call the right overrides. Concretely, `o()` becomes `getActivity()` and `m()` becomes `getContext()`. `v()` becomes `getLayoutInflater()`, and I need to check that the support-library version in use provides the no-argument form on Fragment. The service is created with `ApiService.retrofit.create(ApiService.class)`, which assumes `ApiService` exposes a static Retrofit instance under that name. I still need to confirm that against the interface. The assignment `MyApplication.instance = 0` is reset when the view is created and reads like a notification counter, not a singleton, so I am naming it `unreadCount`. That only works if the application class declares the field under that name and every other reader is updated with it.

Behaviour has to stay the same on every branch. `errorBody().string()` can throw and consumes the body, but it already sits inside the existing try, and it is read once. The null check on the error body stays in place. A null body on success still leaves `notifications` untouched, so a first load still shows the no-data text. The comment above `updateTitle()` needs to name `onDetach()` instead of `e()`.

This is not isolated. Other fragments, such as the profile screen, use the same kind of names for Retrofit callbacks, `PopupMenu` and Fragment, and they need the same treatment so the module builds as a whole. The application class and `ApiService` must expose the names this file now uses. I will also check the adapter's item-click interface to confirm that `onItemClick(View, int)` is its real method name.

A test should pin down the following: a 401 clears the stored user data; a successful response with a body populates the list; and a successful response with a null body leaves prior data and the no-data view as before. It should also confirm that after the fragment is detached, `updateTitle` does nothing because `listener` is null. That check is the one that proves the detach override is now reached. Finally, creating the view should reset the unread count to zero.